The pattern-tree case classes for tree patterns (PatTtree, PatBtree, PatVtree) now take the conclusion first and carry an extra premise count as their last field. Substitution in the trait that instantiates pattern trees (apply_patmatch_tree and its variant that keeps a given conclusion) still matches the old field order and arity, so it no longer compiles and, if it did, would bind the wrong fields. Instantiating a pattern tree should produce the same trees as before under the new class shape.

Today ApplyPatMatchPatTree destructures PatTtree as subtrees, validation tree, conclusion, comment, PatBtree as subtrees, validation function, conclusion, comment, and PatVtree as subtrees, conclusion, comment, each with type ascriptions such as subtr: List[PatTree] and concl: PatSeq. The case classes now have the shape (concl, subtr, …, comment, premno). With the old positional patterns the arity no longer fits, and the ascriptions would be checked against the wrong positions. A conclusion would be ascribed to List[PatTree], and even an erased List type test would reject it.

I want to rewrite each pattern to follow the new field order: conclusion first, then subtrees, then the validation tree or function where there is one, then the comment, and a wildcard for the premise count. I drop the ascriptions because the field types now come straight from the case class definitions. I ignore premno because both methods build real Trees through mkttree, mkbtree and mkvtree, and those take only conclusion, subtrees, validation and comment. The companion CompApplyPatMatchPatTree already matches with the same five-field shape. Other matches on these classes elsewhere in the project probably need it too, so I will search for them.

The behaviour itself should not change. The conclusion is instantiated with apply_patmatch. Subtrees and, for PatTtree, the validation tree are instantiated recursively. The btree validation function is reused as given, and PatSeq still delegates to its own apply_patmatch. In the butconcl variant the conclusion pattern is skipped and the supplied sequent co is used instead. A test should instantiate each of the three kinds under a substitution and check where the substituted conclusion ends up, that the subtrees come out in order, and that the comment is carried through. It should also check that the butconcl variant uses co and not the pattern's conclusion.